On a SingleChoicePage, choosing an item after the page is rebuilt runs the callback from the first build instead of the current one, so stale handlers fire. The page should use its latest callback. Its launch intent should also record that it came from SingleChoicePage.

In build(), the OnItemCheckedChangeListener is created only once, when the field is still null, and it captures OnSingleChoiceCallback through its constructor. The existing comment says as much: the listener keeps the callback from the first build. If OnSingleChoiceCallback is reassigned before a later build, the listener still holds the old one, so item selection calls a stale handler. I keep the single listener instance and assign its OnSingleChoiceCallback field on every build. Creating a new listener each build would also work, but anything that already holds a reference to the old instance would miss it. Setting the field unconditionally also covers the first build, where it repeats the constructor's assignment. I need to confirm that field is assignable from this class, and I'll update the comment.

Separately, the intent-building code passes By, Title and Description as extras but does not say where the intent came from. I'm adding a "From" extra with the value "SingleChoicePage" so the receiver can tell. A test should rebuild the page with a new callback, select an item, and check that only the new callback runs. A second check should confirm that the intent carries the From extra.